The listener fields on the vending operation object have inconsistent and misspelled names. "awyCabinetListener" should be "ayw", and the shipment and location listener names are wordier than the rest. Callers and callbacks should use one clear, consistent set of names, so registering listeners is less error-prone.

DeviceInfoCallback forwards device-ID readings to whichever listeners are set on the operation. These are receiveDataListener (only when the machine is not locked), shipmentStatusListener and awyCabinetListener. It forwards location readings from onReading to deviceLocationListener. The field names drift: "awy" looks like a transposition of "ayw", and the shipment and location listeners carry extra qualifiers the other fields lack. Anyone registering a listener has to remember the odd spellings. I am renaming the fields on the operation class to shipmentListener, aywCabinetListener and locationListener, and updating this callback to match. The null checks, the machineLocked gate and the order of dispatch stay the same.

Because these are fields, every assignment and read elsewhere in the project has to move in the same step. That probably means the operation class itself and any public setters or activities that set them. All of those still need a search. A test should check that a device ID reaches each set listener, that unset listeners are skipped without error, and that location readings reach locationListener with the same float and string values.